This file fails to compile because the social feature flags type it imports under the name NgpSocialFeatureFlags no longer resolves. Its declared name now capitalizes the prefix differently. The import needs to point at the current name so the file builds again, with behavior unchanged.

The file imports com.netflix.nfgsdk.internal.graphql.data.type.NgpSocialFeatureFlags, but the generated GraphQL type in that package is probably now named NGPSocialFeatureFlags, which matches the neighbouring NGPHomeExperience. The import fails, so every use of NgpSocialFeatureFlags in the file fails with it. I could rename every reference in the body to NGPSocialFeatureFlags. Instead I import the new name with an alias back to NgpSocialFeatureFlags. That keeps the fix to a single line, and the existing references, including any map keys or type parameters that use the short name, stay as they are.

The risk is that some other symbol in this file, or in an imported package, is already called NgpSocialFeatureFlags and would clash with the alias. I still need to check that. Other files that import the old name will break the same way and need the same treatment. A compile of the module is the real test. If there is a test that serializes or registers this type, it should confirm the aliased class is the one used at runtime.